Several work-report screens use cryptic or misleading local names. In the road report adapter, the quantity text read from the count field is called `cot`. These names should be renamed to say what they hold, with no change in behaviour, so the input and sharing code is easier to read and review.

In the road adapter's text watcher, the trimmed text of `holder.editCount` goes into a local named `cot`. A lone "." becomes "0." with the cursor placed after it. Any other non-empty text is stored through `entity.setNum`, and an empty field stores "0.0". The name `cot` says nothing about its contents, so I'm renaming it to `value`. That name fits because it is the value written to the entity. The logic, the setSelection(2) call and the "0.0" fallback all stay exactly as they are.

The same cleanup goes across related files. It covers the `directionEntity` parameter in setDirection becoming `direction`, `itger` becoming `km`, `cmb` becoming `clipboard`, `flag`/`data1` becoming `section`/`savedData`, `listBean` and `bridgeData` getting descriptive names, and magic input-type numbers being replaced by InputType constants. Nothing should change in behaviour. Any test would only confirm that "." still becomes "0.", that other text is stored unchanged, and that clearing the field still stores "0.0".